Importing participants from a document saves them through an unclear helper imported from the Glide image library's package, not through the app's own preferences utility. The import should persist participants through the app's own storage code, so the save path is clear and does not depend on an image-loading library.

Right now ParticipantLoader builds a list of Participant objects from the parsed entries, numbering them from index + 1 and trimming each name. It then calls saveParticipants on an object named d, imported from com.bumptech.glide. That name says nothing, and Glide is an image-loading library, so it has no business persisting participant data. The project already has a preferences utility, Prefs, in com.norrador.supertool.utils. I'll switch the import and the call to Prefs.saveParticipants with the same context and list, and change nothing else around it.

I still need to confirm that Prefs.saveParticipants takes a Context and a List of Participant. Other callers of d.saveParticipants probably need the same switch, so I'll search for them. A test should check that an import still stores participants with 1-based ids and trimmed names, readable back through Prefs, and that the failure path still reaches DataFragmentUpdate.